When a comment bean is converted into its model with a reply id, the resulting model ignores that id and keeps whatever reply id the bean already held. Comments can therefore end up attached to the wrong reply or to none at all. The model's reply id should match the one passed in.

convertTo(int replyId) on SeekHelpCommentInfoBean builds a SeekHelpCommentInfoImpl by copying the scalar fields one by one: content, comment time, id, user id, update time, isDel and so on. Right now it calls to.setReplyId(getReplyId()), so the replyId parameter is accepted and never read. Callers that convert a bean under a specific reply, probably when the bean came in from a client without a reply id or with a stale one, get a model pointing at whatever the bean held. I'll have setReplyId use the argument and update the Javadoc to say the reply id comes from the argument rather than being copied.

The other option is to drop the parameter and make callers set the reply id on the bean first. That changes the method's signature and would need every call site checked. Honouring the parameter matches what callers already pass. The bean's own reply id is not modified, only the model's. A test should convert a bean whose reply id differs from the argument and assert that the model carries the argument, while the other copied fields still match the bean.